The order detail screen still reads the user id through the application's old accessor when it builds the payment request and the order detail request. Every screen should get the logged-in user's id the same way, so these requests keep sending the correct `user_id`.

In `OrderDetailActivity`, the payment request puts `user_id` from `MainApplication.getInstance().getUserId()`, alongside `pay_type`, `token` and the rest. The order detail load does the same before posting `ORDER_DETAIL` for `orderTableType` "1" and the other branches. The other screens are moving to `getUserIdValue()`, including the visa screens, profile and nickname editing, and the want-go list. Probably the application class now reads the id through that accessor, so this file has to follow. Leaving one screen on the old call would make the code inconsistent and may break the build.

The fix is a straight swap at both call sites, with no other change to the request maps. I add no null check here, because the current code has none. Elsewhere, null is taken to mean "not logged in", and I still need to confirm the new accessor returns null in that case too. A test should check that both requests send the same `user_id` value as before.